The test helper that waits for the player to reach READY in the playback service tests is flaky. Robolectric's audio track plays a file at once, so READY lasts only briefly and the helper can step past it. The helper should reliably catch READY so tests stop failing intermittently.

Today awaitReady loops up to 500 times. Each pass advances the paused main looper by 10 ms and then sleeps 10 ms so ExoPlayer's playback thread can make progress. It stops as soon as getPlaybackState reports STATE_READY. The trouble is that Robolectric's audio track plays a file at once, so the player can reach READY and leave it within a single step. The main thread only sees state changes the playback thread has posted to it. If the state moves on before the main looper takes in the READY update, the loop never observes it and the assert fails.

I want every step to finish the playback thread's pending work and then deliver its messages before the next check. So after the sleep I idle the looper from player.getPlaybackLooper(), then idle the main looper. That way each state the playback thread reaches is applied on the main thread and checked before time advances again. A longer sleep would only make the race less likely, not remove it. I'm keeping the iteration bound and the final assert as they are. The header comment should explain why READY lasts one step. The existing tests exercise this path, and they should now pass consistently.